The feedback screen's social link rows and the members-only dialog's "join" button each build their own view intent to open a URL in the browser. This differs from how other links in the app get opened. I'd like these two places to open links through the app's shared link-opening behaviour, so link handling is consistent and maintained in one place.

Today FeedbackFragment maps each entry in parts.social to a Row whose click calls startActivity with an ACTION_VIEW intent built from Uri.parse(it.url). MembersOnlyDialog does the same for the join button, after null-checking appConfig.value?.membershipUrl with let. Neither place handles the case where no activity can resolve the intent. Duplicating this raw intent code means any improvement to link opening has to be repeated at every call site. The menu package probably already has a Fragment-level browse helper for this. I'll call that instead of adding another local wrapper, and drop the now-unused Intent and Uri imports in both files.

The dialog will pass a possibly-null membershipUrl straight through, so browse must accept null and do nothing for it. I still need to confirm that, and also check how it behaves when no browser is installed. Tests should check three things: tapping a social row opens that row's url, the join button with a null membership URL does nothing, and a blank or unresolvable URL behaves the same as it does from the menu.